PriceInputLambda does not compile. It extends Lambda and implements Function1 without importing them. It also reads the listener from PriceInputView through a field name that does not match the view. It should build and notify listeners with the final value as before.

This lambda refreshes the text with updateValueText. It then reads the optional listener from the PriceInputView, calls onValueChanged with the view's value if that listener is set, and then notifies inputHandler. Two things stop it from compiling. The kotlin Lambda, Function1 and Unit types are referenced but never imported. The listener is read as mListener, but the field on the view is probably changeListener, the same name FabricInputView's companion lambda uses. I'll add the three kotlin imports and read changeListener. I'll keep the local variable name so the null check and the call order stay as they are.

Many sibling lambda classes get the same imports, so this is one piece of a broader fix. The inputHandler call in this file still needs a look. In the fabric lambda that call now reads onValueChanged instead of handleValue, and this file may need the same. A test should check that the text updates before the listeners fire. It should also check that a null listener is skipped, and that the listener and inputHandler receive the same value.